The Castor XML handler cannot marshal or unmarshal PTZ (pan/tilt/zoom) control objects. Every other Viq model type it handles is registered with the mapping, but PTZ controls are missing. It needs to read and write them like the other types, so PTZ data can move through the XML interface.

Today CastorXmlHandler builds a single Castor Mapping. It calls mapping.loadMapping for each per-class descriptor under castor-xml/ on the classpath, resolved through ClassLoader.getSystemResource, in roughly alphabetical order: ViqPlaylist, ViqPlaylistList, ViqPoint, ViqRecipient, ViqRecipientList, ViqRegion and so on. There is no entry for PTZ controls. Castor probably falls back to introspection for that class, or fails on it, and either way its element names would not match what the rest of the XML expects. The fix is one more loadMapping call for a ViqPtzControls descriptor, placed between ViqPoint and ViqRecipient to keep the order. I am following the existing pattern and not switching to package-level mapping discovery, which would be a larger change.

The castor-xml/ViqPtzControls.xml resource has to exist. If it is missing, getSystemResource returns null and the load probably fails. Its class name and field names need checking against the actual PTZ model class. A test should round-trip a PTZ controls object through marshal and unmarshal and assert that the fields survive.